The welcome push worker no longer fits the app's reworked tracking code. The shared request helper now produces Branch events, and the Renberix tracker calls have been renamed. The worker should keep reporting welcome pushes, with the "welcome" type and the stored push id when there is one.

Right now the worker sends its Renberix event with RenberixTracker.send(RenberixTracker.encode(event)). It builds the vendor-push request by adding "type" and, when the stored "welcomePushId" is not empty, "pushId" through addParameter, then calls send(context). The request helper, CollectionAndRequestUtils.createRequest, now returns a BranchEvent instead of the old EventBuilder. The Renberix send(encode(...)) calls elsewhere have moved to sendRequest(buildTrackUrl(...)). This worker's requestBuilder probably comes from that helper, so the old calls no longer line up. The fix is to use BranchEvent's own methods, addCustomDataProperty and logEvent(context), rather than wrapping Branch to keep the old names. This matches how the helper and the category fragment were migrated.

The TextUtils.isEmpty guard on pushId stays as it is. The event passed to the tracker can still be null when building it throws. I still need to check that buildTrackUrl handles null the way encode did. I also need to check that this file's AnalyticsManager import points to the app.ui class. A test should confirm that the welcome event is logged with type "welcome" and source "vendorPush", and that pushId is present only when a non-empty id is stored.